Our activities open the "userinfo" and "guide" preferences with a bare 0 as the mode argument. That reads like a magic number and hides the intent. Every call should name its access mode explicitly so readers and lint see the intended private mode. Behaviour must not change.

In this activity, initLisenter and the broadcast receiver's handler each open the "userinfo" preferences with getSharedPreferences("userinfo", 0). They then read "id" and "token" with empty-string defaults. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The code just doesn't say so. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, keeps the file, keys and behaviour exactly the same and makes the intent readable.

I'm doing this as a sweep rather than one file. The same pattern appears in the invoice details, case list, transfer list, change-password, repair and guide activities, including the paths that clear() and commit() on code -1. Leaving any of them would defeat the point. I'm choosing the named constant over a shared helper for opening "userinfo", to keep the change mechanical. No behavioural test is needed beyond checking that stored id and token are still read after login.